The bitmap save coroutine has two catch blocks that do the same thing: the one for a file that can't be opened only rethrows, just like the general I/O one. Fold them into a single handler with unchanged behaviour, so readers stop looking for a difference.

Today the write in SaveBitmapCoroutine catches FileNotFoundException first and then IOException, and both blocks do nothing but throw rethrow(e). FileNotFoundException is a subclass of IOException, so the general block would already catch it. The separate block only adds an import and a comment saying a missing file fails the save. I prefer to delete the narrower catch rather than keep both and add a distinguishing step, because nothing in either block treats the two cases differently.

The comment from the deleted block should not be lost. I move its point into the remaining handler: an unopenable file fails the save without wrapping, no URI to a missing file is returned, and the bitmap is not recycled on that path. The FileNotFoundException import then goes unused and should be dropped. A test should pin down that a save into an unwritable location surfaces the original exception type unwrapped, returns no URI, and leaves the bitmap unrecycled.